The red-packet detail screens build their API request parameters through a class named `r` with a method `a`. The names are opaque, and a reader cannot tell what the calls do. I want these screens to use the HTTP library's real request-parameter type and its ordinary put-style calls, so the request-building code is readable and matches the rest of the project. The requests sent to the server must not change.

In this activity, two places build parameters with `r param = new r()` followed by `param.a(key, value)`. The first sends productIdx with request 808 to load the detail. The second sends friendIdx, productIdx, content, amount and isResp with request 809. I can't tell from the names that `r` is a parameter container or that `a` adds a key. The same pattern appears in the other red-packet detail activities, the game activity and the invite click listener. The pull-to-refresh calls in the share detail screen are just as terse, so I'm fixing the whole set together instead of only this file.

The fix is to import `com.loopj.android.http.RequestParams`, construct that, and call `put` with the same keys and values in the same order. `conn.request(this, 808/809, param, this.handler)` stays the same. That assumes `ApiRequest.request` accepts `RequestParams`, which I still need to check. The values have mixed types: `tAmount` fields and `isResp`, plus a bare int 0 in the game activity. So I should also check that a matching `put` overload exists for each. A test should confirm that requests 808 and 809 carry the same key/value pairs as before.